The date/time picker that our key and period-password screens use still lives in the old widget dialog package. It is named as a dialog and has an awkward API: the call to open it is spelled dateTimePicKDialog, and its listener and mode enum are nested inside the dialog class. Several screens depend on it, including adding a BLE user, BLE user details, period password details and the valid-password fragment. We want these screens moved onto a cleaner, non-legacy picker with a readable open call and a standalone listener and type. Users should see the same behaviour, and the code should stop reaching into the old package.

Right now NewBleAddUserActivity keeps a DateTimePickerDialog in mDTPicker. It builds it in _initTimeLimit with the activity, sets DATE_FORMAT and TIME_FORMAT, and registers a GoPlusDataTimeSelect through setDateChangeListener. GoPlusDataTimeSelect implements the nested DateTimePickerDialog.DateTimeChangerListener and, in onDataTimeChange, switches the tab indicator to the custom tab. In onClick, the four start/end date/time cases load the shared picker into a local `dialog`, pick a TextView and a DateTimePickerDialog.TYPE, and call dateTimePicKDialog(view, type).

The need here is structural, not a bug fix. The old class sits under the old widget dialog package. Its listener and enum are inner types, so every caller is tied to that class name. The misspelled opener makes call sites hard to read. The other screens (ValidPwdFragment, PeriodPwdDetailActivity, NewBleUserDetailActivity) use it the same way, so I'm moving them all together. I'm using a DateTimePicker in the locker utils package, with a top-level DateTimeChangeListener and a PickerType enum holding DATE and TIME. The setter becomes setOnDateTimeChangeListener and the opener becomes show(TextView, PickerType).

I could have kept the nested types and only renamed the class. But that leaves callers importing an outer class just to reach a listener. Separate types let GoPlusDataTimeSelect depend on the interface alone. I'm keeping the callback method named onDataTimeChange, misspelling included, so each screen's listener body stays untouched and only the implemented interface changes. The same goes for setDateFormat and setTimeFormat, and for setHourLimited, which ValidPwdFragment calls when not on Wi-Fi. The new class has to keep those exact signatures.

In this activity the onClick structure stays as it is: the local variable is now typed DateTimePicker and `type` is PickerType. The four cases still write into mStartDate, mStartTime, mEndDate and mEndTime, so the later code that reads those views back as text should keep working, as long as the new picker formats its output with the configured patterns just as the old one did. The edge cases to check are that the picker still fills in the TextView's current text as its starting value, that it still fires the change listener only on a real pick so a cancelled dialog doesn't flip the tab to custom, and that the hour-limited mode behaves the same. All of these depend on the new class's implementation, which I need to compare against the old dialog.

Beyond the files I'm editing, I need to search the project for any remaining imports of cn.lorbevio.locker.old.widget.dialog.DateTimePickerDialog. Then I can decide whether to delete the old class or leave it for other callers. The imports here swap the single old import for the three new ones, and RedPointDialogUtils stays imported from the old package.

A test should pin down a few things. Opening each of the four fields with the matching PickerType shows a date picker or a time picker as expected. Picking a value writes text in DATE_FORMAT or TIME_FORMAT into the right view. Picking also invokes onDataTimeChange, which moves the indicator to the custom tab. In ValidPwdFragment, it should also check that setHourLimited(true) still restricts the selectable hours.